The view-to-picture coordinate conversion is written out twice in the touch image view: once in pinch/double-tap zoom and once in tap reporting. Each copy builds an inverse of the display matrix by hand. This is a pure refactor. I want one shared conversion so zoom focus and tap coordinates can't drift apart, with behaviour unchanged.

Today `scaleAbout` and the tap handler each create a float pair from the view point. Each allocates a new `Matrix`, calls `matrix.invert` into it, and maps the point. That gives picture coordinates. `scaleAbout` uses them to keep the focus point fixed while zooming. The tap path passes them to every `TapListener` alongside the raw view coordinates. The two copies match exactly, so this is duplication, not a bug. I'll pull them into a private helper that returns the mapped float array. That way the callers keep indexing `p[0]` and `p[1]` as they do now.

I'm keeping the return as a float array rather than a `PointF`. There's an existing helper nearby that returns `PointF`, but both callers work with arrays, so this keeps them untouched. I'm not adding handling for a non-invertible matrix. Neither copy checked the result of `invert`, and changing that would alter behaviour. If zoom is clamped above zero it probably never matters. No other code needs to change. A test could tap at a known view point after a zoom and a pan. It should check that the listener receives the same picture coordinates as before. A second test should check that the focus point stays put across `scaleAbout`.